The change-password screen's binding still names its three text fields as if they were the contact form's name, phone and address inputs. Its error layout, used for the password mismatch message, is still called the name layout. A reader has to work out that "name" means the old password and "address" means the confirmation. The fields should be named for what they hold on this screen: the old password, the new password and the confirmation, plus the confirmation's error layout. Nothing about behaviour should change.

Right now ChangePasswordTextListener picks a field by mode. Mode 0 reads binding.inputName into viewModel.name, mode 1 reads inputPhone into viewModel.phone, and every other mode reads inputAddress into viewModel.address. If the view model or the target LiveData is null, the text is dropped without error. The wiring works, but the field names come from the contact form and don't say what the inputs are here. I want to rename the binding fields and their listeners, not the view model. ContactViewModel's name, phone and address fields are probably shared with other screens, so renaming them would spread well past this screen. The mapping stays as it is: old password to name, new password to phone, confirmation to address. The activity's mismatch check compares phone with address, so that must not move.

The rename has to be consistent across everything that uses these names. That means the abstract binding's fields and constructor parameters, the impl's listener fields, setTag calls, setText calls and setTextWatcher calls, and the activity's uses of the error layout. The layout is only a rename. It keeps the same slot 6 binding and stays the one that shows the mismatch error. The layout XML ids probably need a look too, so the generated names match. A test should confirm that text typed into each field still reaches the same view model LiveData. It should also confirm that a mismatch still sets the error on the confirmation layout.